The test for joining an existing team on the "增肌2公斤" challenge signs in with a fixture member whose existing state, or use by other tests, probably makes its check unreliable. It should run as a member with no prior involvement, so it actually proves the join is stored with the chosen team.

Right now joiningAnExistingTeamStoresTheJoinWithThatTeam opens the challenges tab as the account 13800000004, goes through the sign-up screens choosing to join a team, and then calls server.find on "activeMembers" with memberId "4", expecting teamId "1". If that member already has an activeMembers row in the fake server's fixture, or another test also signs up with that account, then find may return an older row. The assertion would then say nothing about the join this test just made, or fail depending on test order. That is probably the cause here.

The smallest fix is to run the test as a different seeded member, 13800000006, which I expect maps to memberId "6". The phone number and the memberId in the lookup have to change together, or the test checks the wrong row. Editing or resetting the shared fixture would reach much further than this test needs. I still need to confirm that this account exists in the fixture with that id, has no activeMembers entry yet, and is not used by other join tests. The assertion on teamId "1" stays as it is.